The player tabs binding (PlayerTabsBinding) exposes names that no longer match how the rest of the app refers to these pieces. Callers reach the cover view as ivCoverImage, set the URL with setIvCoverImageUrl, and set the tab listener with a generic setListener. Cover loading also goes through an image helper call that probably no longer exists under its old name. Callers should use coverImage, setText and setCheckedListener. Cover loading must keep its current behaviour, and binding through variable ids must keep working, so screens that build the player tabs still compile and still show the cover and react to tab checks.

PlayerTabsBinding holds a cover ImageView taken from binding slot 5 and a cover URL string. It also holds a CompoundButton.OnCheckedChangeListener that is wired to radioTab1 through CompoundButtonBindingAdapter. setVariable sends id 8 to the URL setter and id 3 to the listener setter, and any other id returns false. Each setter stores its value first and then sets its dirty bit, 0x1 for the URL and 0x2 for the listener, and then requests a rebind. executeBindings loads the image when any bit in 0x5 is set and wires the listener when any bit in 0x6 is set.

The need here is naming, not behaviour. The public field and the two setters take new names: ivCoverImage becomes coverImage, setIvCoverImageUrl becomes setText, and setListener becomes setCheckedListener. The image call moves from ImageUtils.setImage to ImageUtils.loadImageOrDefault, and I still need to confirm that helper exists with an (ImageView, String) signature. The name setText for a URL setter is unclear, but it is the name callers are meant to use. I rename in place and do not keep the old setters as forwarding aliases. Aliases would leave two entry points that both set the same dirty bit, and the callers should move over anyway. The private field ivCoverImageUrl keeps its name because nothing outside the class sees it.

None of the logic changes. The variable ids 8 and 3, the dirty masks, the store-then-flag order and the false return for unknown ids all stay as they are. Because the value is stored before the flag, a queued rebind still reads the newest URL, and several calls before one rebind still apply only the last value. Every caller that touches ivCoverImage, setIvCoverImageUrl or setListener on this binding has to be updated, and any code that still calls ImageUtils.setImage needs a look too. Other bindings are being added alongside this one, which probably means the naming is being brought into line across these classes.

A test should check four things. setVariable(8, url) followed by executePendingBindings loads that URL into coverImage through the new helper. setVariable(3, listener) attaches the listener to radioTab1. An unknown id returns false and sets no dirty bit. Two setText calls before one rebind leave only the second URL applied.